Our list loaders and tasks still take a callback of the type ResultCallback2 and report back through onResult2, while the rest of the app uses the plain ResultCallback/onResult. Two parallel callback contracts for the same Result delivery is confusing and makes callers adapt twice. Move these controllers, ContactTypeListTask included, onto the single ResultCallback contract without changing what results get delivered or when.

ContactTypeListTask takes a ResultCallback2 in its constructor and passes it to BaseListController. It answers through onResult2 in three places. On a transport error in onError, it sends an EmptyResult. When the contact types load, it sends them, and an empty list still counts as a result; only null raises MissingDataException. In the catch path, after showing the error dialog, it sends an EmptyResult again. Every one of these carries the same requestId. The "2" suffix on the callback type and method name seems to be a leftover split between two callback interfaces, and I want just one.

I'll swap the import and the constructor parameter type to ResultCallback and change each onResult2 call to onResult. Nothing else moves: same payloads, same null checks on callback, same dialog handling. Keeping a shim that adapts ResultCallback2 to ResultCallback is possible, but it would keep the duplicate name alive. The sibling controllers (SiteOwnerTypePresenter, ExpenseTypePresenter, MarketRxReportLoader, DoctorApproveTask, SyveZaListTask) need the same rename. BaseListController's callback field and every caller that implements ResultCallback2 probably need updating too, and I still need to check those. A test should confirm exactly one onResult per load. It should carry the contact list, including an empty one, on success, and an EmptyResult on a null payload or transport failure, always under requestId.